The boolean parameter on the move-continuation methods of the checkers rule classes is named inconsistently and says nothing about what it does. In one place it is `_boolean`, in others `setAnnotation`. Its real effect is to decide whether to search for further captures by the same piece after a capture. Readers and implementers of the rules API are misled by these names. The parameter should have one clear, accurate name across both rule classes.

Today `continuationsFor(Move beatMove, boolean _boolean)` simply forwards to `continuationsForTurn(null, beatMove, _boolean)`. `continuationsForTurn` calls its flag `setAnnotation`. In StrictCheckersRules it passes the flag through to `applyMove(sequence, m, setAnnotation, true)`. When the flag is true, the capture branch builds a `MoveContext` for the move and looks for further captures by the same piece. Nothing in these bodies sets an annotation, so the name describes something the flag does not do. `_boolean` describes nothing at all. CheckersRules repeats the same pattern in its own `continuationsForTurn` and `continuationsFor`.

I'll rename the flag to `findNext` everywhere it appears: `applyMove`, `continuationsFor` and `continuationsForTurn` in StrictCheckersRules, and the matching methods in CheckersRules. I'll also update the guards that read it. I'm choosing a rename over restructuring, for example splitting into separate with- and without-search methods, because that would change the overridden signatures and every caller. Java parameter names are not part of the override contract, so callers and behaviour stay the same. The declarations in AbstractRules or any interface probably still use the old names and need a look so the documentation matches. The javadoc above `applyMove`, which talks about revertMove pairing, should also be checked for references to the old name. No behaviour changes, so existing tests should pass unchanged. A test asserting that a capture with the flag true returns follow-up captures, and with it false returns none, would pin down the meaning.